The sticker panel relies on unclear member names and calls that do not build against the public RecyclerView API. Selecting a category, refreshing the category strip, building a category's sticker list, showing the failure toast and setting up the horizontal category list all use cryptic fields and methods. The grid's click listener is an empty anonymous object with no way back to the panel. The panel should compile against the standard androidx API and read clearly. Behaviour should stay as it is: a single active category, stickers numbered from 1 to the category's count, and the same failure message.

Right now the panel reads like a puzzle. The category click handler loops over `categories` and sets a boolean `g` true only at the tapped index. It then calls `categoryAdapter.a.b()` and shows that category. `showCategory` loops from 1 to `categoryItem.d` and fills `sticker.a` and `sticker.b` with the same `appTitle/<a>/<i>.png` string. `onFailure` reports through `v.v0`. The category strip is set up with `new LinearLayoutManager(0, false)`, and the sticker click listener is an anonymous `StickerAdapter.StickerClickListener` with an empty body.

The cause is the naming. `a.b()` on an adapter is really the observable's change notification, so the public `notifyDataSetChanged()` is what I want, both in the click handler and after a load. The `LinearLayoutManager` call has no matching public constructor in androidx, which only offers forms taking a `Context`. I'll pass the constructor's `context` with `LinearLayoutManager.HORIZONTAL` and `false`, which keeps the orientation that 0 meant. The model fields need meaningful names: `active` on `CategoryItem` for the selection flag, `number` for the sticker count and `key` for the folder segment, plus `path` and `thumbnail` on `Sticker`. Those renames live in the model classes, so they have to change together with this panel. `StickerCategoryAdapter` is also used by the shop view, so I should check that it and any other readers of the old fields compile after the rename. The javadoc on `showCategory` talks about `a`, `b` and `d`, so it needs the new names too.

For the failure toast I'll call `BitmapUtils.showToast` with the same message string. Only this file drops its import of `c.c.b.d.u.v`. The font download task still calls into `v`, so that class stays, and I won't touch its other uses from here.

For the click listener I considered simply keeping an anonymous inner class. It implicitly captures the panel, but nothing outside can reach that reference through a named field. A small static nested `StickerClickHandler` with a final `panel` field, built with `this`, gives `StickerAdapter` an explicit route back to the panel. It also matches how the text tool panel is moving its color and font listeners to named classes. It implements no methods yet, just as the anonymous one did, so the interface probably declares nothing abstract. I'll confirm that, since the class won't compile otherwise.

Edge cases stay as they are. The bounds check `categories.size() > i` still guards the tap, and only the tapped index ends up active. The adapter refresh after a load still sits behind the null check. A `number` of 0 or less still leaves the sticker list empty, and `thumbnail` and `path` stay identical. The comment about the shared `categories` list still holds, because I only rename fields and never replace the list. The stray `String.valueOf(i);` does nothing, but it is harmless, so I'll leave it alone.

A test should pin the behaviour down. Tapping category i should mark exactly that item `active` and trigger one data-set refresh. `showCategory` on an item with `number` 3 and some key should produce three stickers whose `path` and `thumbnail` both equal `appTitle + "/" + key + "/" + i + ".png"` for i from 1 to 3. A `number` of 0 should give an empty list. `onFailure` should hide the processing view and show "Something went wrong. Please try again!". The category list's layout manager should be horizontal and not reversed. Finally, `stickerClickListener.panel` should be the panel that created it.